Click-driven tests sometimes do nothing when run after other tests in the same sandbox. A test's click is swallowed because an earlier test's view click left ButterKnife's click handling switched off. Every test should start with clicks accepted, regardless of test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a runnable to the main looper that sets it back. If a test ends before that runnable runs, the next test inherits a disabled flag and its first click is ignored. Robolectric would normally isolate this in a fresh sandbox. But SpeechDemoTest's PathNamedSharedMemory shadow is probably moving to robolectric.properties so all tests share one sandbox, because libies binds to one. That makes leaked static state a real problem.

AppTest's @Before already resets shared statics, such as EventBus.defaultInstance and SPUtils. The simplest fix fits that pattern: force DebouncingOnClickListener's "enabled" back to true with ReflectionHelpers.setStaticField. Idling the looper at teardown is the alternative, but it depends on each test's looper state. A test should run a click-triggered test right after one that clicks and ends without idling, and confirm the handler fires.